The location client in the AMap UTS module should only come into existence after the user has both been shown the privacy notice and agreed to it. Starting location in any other privacy state should fail rather than quietly build a client. This matters for privacy compliance, and today nothing in the tests guards the rule.

The tests in LocationTest already drive the module through JS-facing helpers: initAMapByJs, updatePrivacyAgreeByJs, updatePrivacyShowByJs, startLocationByJs, and the permission request flow. There is also a mLocationClient field the tests can read. The existing tests cover permission answers. I don't see one that checks when mLocationClient gets created relative to the privacy flags. I'd expect the AMap SDK itself to refuse client construction until both show and agree are set, and probably that surfaces as an exception from startLocationByJs. Whether it does still needs a look. Either way, the behaviour should be pinned by a test.

I'll add one test that walks through the privacy states in order. First, agree is false, and starting should throw. Next, agree is true but show is false, and starting should still throw. Finally, both are true, and starting succeeds with mLocationClient non-null. That covers a missing show flag on its own, not just a missing agree flag. I'll assert with the generic Exception type because the exact type coming from the SDK is unclear. That needs assertThrows and assertNotNull imports. No production code changes are planned. If the test fails, the creation logic is what gets fixed.